The team detail screen has misleading leftovers. The variable holding the team's color resource id is named as if it were an image id, and the comment repeats that name. The game-parsing loop also creates a date formatter and a date that are never used. The code should read accurately, and nothing the user sees should change.

In DetalleEquipoActivity the color lookup takes the team name, strips its spaces and lower-cases it, then resolves it with getIdentifier against the "color" type. The result goes into a variable called idimg, which suggests an image id. The comment above it describes the case where no such color exists, the id is 0 and getColor throws, and it uses the same wrong name. I rename the variable to idColor and update the comment so both say what the value is. That 0-id case stays exactly as it is, since it is a behaviour question and not part of this cleanup.

Inside the loop over the games, each iteration builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" and a new Date, and the loop body never reads either of them. I delete both instead of wiring them in. Using the formatter would change how game_time_local is handled, and that is a separate decision. After deleting them I still need to check whether the DateFormat, SimpleDateFormat, Date and Locale imports are used anywhere else in the file before removing any. The same kind of cleanup is happening in CalendarioFragment and HomeFragment. No new test is needed, because the colors and the parsed games should come out the same as before.